The wallet's flow list (income/expense records) crashes when a record comes back with an empty amount string, such as a refund income entry with amount "". A record with an empty balance also shows a stale balance left over from a recycled row. Such records should be listed without the missing figure, and no balance text should carry over from another row.

In `FlowingAdapter.convert` there are two branches with nearly the same code, probably one per flow direction. Each guards the balance with a null and length check before it calls `Double.parseDouble` and divides by 100. When that check fails, it does nothing to `tv_balance`, so a recycled holder keeps the previous row's "余额 …" text. The amount is guarded by a null check only. An empty string therefore reaches `Double.parseDouble`, which throws, and the list dies on a record like `{"inOrOut":"1","amount":""}`.

I will fix both branches in the same way. For the balance I add an else branch that sets `tv_balance` to an empty string. In a recycling adapter every view needs to be written on every bind. For the amount I add the same `length() > 0` check the balance already uses, so the two stay consistent. I am not wrapping the parse in a try/catch. The problem is a known empty value, not arbitrary input. Whitespace or other non-numeric strings would still throw, and I leave that alone for now. I still need to look at what the amount's text view shows when the amount is skipped, because it may keep recycled text as well.

A test should feed the flow screen an income record with an empty amount and check that the row still appears and its remark "货款退回" is shown.